The DAO classes import opaque packages such as `w3`, `sqlite` and `og1` for the Room database, statement, connection and adapter types. Because of that, they don't resolve against the real `androidx.room` and `androidx.sqlite` libraries. These DAOs need to compile against those libraries so they can be built and maintained.

In MessageDaoImpl, the imports `sqlite.d_2`, `sqlite.b_2`, `w3.f`, `w3.g` and `w3.w` stand for the statement, connection, delete/update adapter, insert adapter and database types. `getMigrations()` returns `List<og1.d_2<*>>`. None of these names point at the real library types. I can map them as `androidx.sqlite.SQLiteStatement`, `SQLiteConnection`, `androidx.room.EntityDeleteOrUpdateAdapter`, `EntityInsertAdapter` and `RoomDatabase`. For the migrations list, the element type becomes `kotlin.reflect.KClass<*>`.

Rather than renaming every use in the class body, I'll import each real type under its existing short name with `as`. That keeps the body untouched and the change small. The same edit has to go into the sibling DAOs that use these names: RoutingResultDaoImpl, EntryDao, ValsaRexDao, NotificationTokenDao and the others. The return type of `getRequiredConverters` should match too.

`e4.c_2` is still unclear, so I'm leaving it for now. The test to rely on is simply that the module compiles and that the DAOs still insert, update and delete rows the same way as before.